In the task date field, once the date picker dialog has been shown, picking or clearing a date can still go to an outdated change handler after the parent recomposes with a new one. Both actions should always report to the current handler, so that edits are not lost or applied to the wrong state.

Today, while showPicker is true, the code remembers two lambdas through the composer's O/k0 slot calls. One is DateSelectLambda for picking. The other is DatePickLambda for clearing, which exists only when clearable is true and value is non-null. Each is rebuilt only when the slot holds the empty sentinel. Both capture onChange, so after the first composition a new onChange from the caller is ignored and the stale closure keeps firing. This is the usual remember-without-keys mistake.

The fix is to key each remembered lambda on onChange. I call composer.h(onChange) to learn whether it changed and rebuild the lambda when it did or when the slot is empty. I do the h call before O inside each group so slot order stays the same on every composition. Not remembering the lambdas at all would also work, but every recomposition would then make new instances and needlessly invalidate the dialog. A test should recompose with a second onChange and check that both picking and clearing invoke it and not the first one.